The Kotlin helper object that lets our Java Compose screens call Compose functions with mangled JVM names has turned into a grab bag. It holds card-specific helpers like border next to plain, general-purpose wrappers for padding, clickable, background, rounded corner shapes and text alignment. Java screens such as the poster and event items reach for "card" helpers even when they have nothing to do with cards. We want the general wrappers to live in one clearly general Java-facing place, with the card helper keeping only what is card-specific. Every existing screen must look and behave exactly as it does now.

This poster item is written in Java against the Compose runtime directly. It builds its column, image, delete button and three text lines by calling `CardModifiers.padding`, `CardModifiers.clickable`, `CardModifiers.roundedCornerShape` and `CardModifiers.textAlign`. Those helpers exist because the real Compose functions take `Dp`, `Color`, `TextUnit` or `TextAlign` values, whose JVM signatures are mangled. The wrappers give Java a callable name where a Dp is a float and a colour is a packed long. The helpers work, but they sit in a file whose name and header comment suggest card styling, and they are mixed in with `border` and other card-only pieces.

I am moving the generic wrappers (padding in its arities, clickable, background, roundedCornerShape, textAlign) into a dedicated general Java-facing helper. `CardModifiers` then keeps only what is still specific to it, such as `border`. Its header comment should point to the general helper and use `border` as its example. After that, every Java caller that used the moved functions has to be repointed. In this file that is the column padding, the image's clickable modifier, the delete box padding, the delete button's rounded shape, and the padding and alignment of the name, date and active-code texts. The sibling poster item and the event items need the same treatment, including background calls. That other poster item also keeps one `CardModifiers.border` call, with only its shape argument switched over.

I keep it a plain rename of call sites rather than reworking these screens into Kotlin composables. A rewrite would touch layout, remember groups and the composer bookkeeping (the `startReplaceableGroup` keys, the `$changed` integers). That invites subtle recomposition differences. Swapping the owner of a static call keeps every argument, group key and flag value untouched, so the emitted UI should be identical.

The risky part is overloads. `padding` is called here with two arguments (modifier plus a single float) and with five (modifier plus four floats: `padding, padding, 0.0F, 0.0F`). The new helper must expose the same arities with the same parameter order. Otherwise the name, date and code lines would shift their inset to a different side. The five-argument form presumably maps to start, top, end, bottom, and I need to confirm the new signature keeps that order. Likewise, `textAlign(3)` must turn the same integer into the same `TextAlign`, and `roundedCornerShape(deletePadding)` must still treat its float as a Dp radius. `clickable` must keep taking the remembered `Function0` unchanged, so `onclickLambda` is still only recreated when `onclick` changes.

Other loose ends: once the generic functions leave `CardModifiers`, any call site still pointing at them breaks the build. So I need to search the whole project for remaining `CardModifiers.padding`, `.clickable`, `.background`, `.roundedCornerShape` and `.textAlign` uses. The `CardModifiers` import stays in this file only if something else here still uses it, which needs a look. Its Kotlin side also sheds imports it no longer needs, such as `padding`, `clickable`, `background` and `TextAlign`. An import in the other poster item, `RectangleShapeKt`, appears unused and can go.

For tests, a compile of all Java UI sources is the first gate. Beyond that, a screenshot or semantics test of the poster item should pin down several things. For an expired poster, the delete button keeps its rounded corners and translucent black background, and the code line appears. For a non-expired one, neither appears. The name, date and code texts keep their start and top padding with zero end and bottom. Tapping the image still invokes `onclick`. The same check on the event item should confirm its clipped 16:9 poster and rotated stripe still render with the same background.